Several unrelated classes share the same simple names, such as ErrorState, PlayingState, PausedState, ResetState, PlaybackModel and ScreenState. It is hard to tell which one a file means when reading code, searching or moving code around. Each of these classes should get a distinct name, and every file that uses them should follow. Behaviour must not change, including the playback track-state reducer and the animation-tag update.

In MobiusFunctions, `apply` casts its first argument to the screen state and copies it with only `animationTag` replaced. `reduceTrackState` maps the playback model's track state to an index. Not-started and the reset object give 0. Paused and finished give their stored index. Playing and error return `Next.noChange()`. Otherwise it builds a new playing state with that index and the carried-over `trackUri()`, wraps it in a new model, and emits `StartPlaybackEffect(currentIndex)`. The trouble is that the same simple names are used for different classes across the project. The error states in the consumer and checkout dispatcher are separate types from the one matched here. That makes reading and searching ambiguous. I am giving each class its own numbered name instead of relying on package qualifiers, which would only hide the clash at each call site.

Only references change. NotStartedState, FinishedState and StartPlaybackEffect keep their names, and ResetState2 is still matched by equality, not `is`. The `when` must stay exhaustive over the renamed sealed members. Every other user of these classes, across the files still to be updated, has to be renamed too so that the build compiles. Tests should pin that each state still maps to the same index, that playing and error produce no change, and that `apply` alters only `animationTag`.